The scanner and warranty-card screens use a mix of helper names: ToastUtils2 for dialogs and toasts, DateUtils2 for dates and LogUtils2 for logging. The code base should use the single plain names ToastUtils, DateUtils and LogUtils everywhere, so callers are consistent and easier to read.

ObbetiaCaptureActivity imports ToastUtils2 from the common utils package. When the scanned code is not recognised, it calls ToastUtils2.showDialog with the unknown-qrcode message, an OK label, a null second button and an UnknownQrcodeListener. That listener itself extends ToastUtils2.DialogCallback. So the import and the call here have to switch to ToastUtils together with the listener, DialogUtils.PagePingBack, WarrantyCaptureActivity and the other callers of toast, date and log helpers. If only some of them move, the build probably breaks on the old or new name.

I am only renaming. The arguments to showDialog and the else branch stay the same, so behaviour should not change. I still need to check that ToastUtils provides showDialog, show, showConfirm, showToast and the nested DialogCallback with the same signatures. A build plus a quick scan of an unknown QR code should confirm the same dialog still appears and its dismissal still reaches the listener.